The notification wrapper has become hard to read. Android version checks use bare API numbers, so you have to remember which release each one means. Several local names mislead: a channel local carries a field-style prefix, the sample-size helper calls its ratios "half" values, and the method that builds the expanded voicemail text has an odd name. There is also a dead local and a redundant builder call. Please tidy this so the code reads clearly, with no change to what users see in their notifications or to how thumbnails are decoded.

The wrapper builds two kinds of notification: an error one and a new-voicemail one. For the voicemail one it sets a badge count, fetches a profile picture, and fills an expanded text that lists each new voicemail on its own line. On Android O and later it first makes sure a high-importance channel exists, and it creates that channel only when it is absent. The version checks compare `Build.VERSION.SDK_INT` against the literals 26, 10 and 11. None of the logic is wrong. It is just harder to read than it should be, and this matches a wider naming cleanup going on in the other classes.

I replace each literal with its `Build.VERSION_CODES` constant: `O` for 26, `GINGERBREAD_MR1` for 10 and `HONEYCOMB` for 11. These constants have exactly those values, and I keep each operator as it is (`>=`, `<=`, `>=`), so every branch takes the same path as before. The `@TargetApi(26)` annotation gets the same treatment so it matches its guard. In `getProfilePicture` the temporary `sdk` variable only existed to hold the version for one comparison, so I compare against `Build.VERSION.SDK_INT` directly.

The names. Inside `buildNewVoicemailNotificationChannel` the local is called `mChannel`, but the `m` prefix in this class means a field, like `mContext`, so I rename it to `channel`. In the sample-size calculation, `halfHeight` and `halfWidth` hold the rounded ratio of actual size to requested size, not half of anything. The comment's example (400x300 against 192x192, giving 2 and 2) already describes them as ratios, so `heightRatio` and `widthRatio` fit. `generateBigContextText` becomes `generateBigText`, since it produces the big-text block. It also allocates a `Date newDate` that nothing reads, so that line goes. The `Bitmap icon` declaration and its assignment collapse into one line.

The one edit that touches a builder is dropping `.setSmallIcon(R.drawable.notification_icon)` from the error notification chain. Android will not post a notification without a small icon, so before I drop this I need to confirm that the same chain already sets one earlier. If it does, this call is a redundant repeat and removing it changes nothing. If it does not, the call has to stay. I will check this by reading the full builder rather than assuming.

Edge cases I want to keep intact. An empty voicemail list must still give an empty big-text string, with no trailing newline. The channel must still be left alone when it already exists. Bitmap reuse must still happen only when a non-null `inBitmap` is passed on Honeycomb or later. `getProfilePicture` passes null, so that path stays unused. The pre-Gingerbread-MR1 fallback to the black icon keeps its inclusive bound. The only caller of the renamed big-text method appears to be in this class, but I will search the project in case anything else calls `generateBigContextText`.

For tests, the sample-size helper is the easiest to pin down. Given 400x300 bounds and a 192x192 request it should return 2, and when the image is not larger than the request it should return the default. The big-text builder should return "" for an empty list and newline-separated lines without a trailing newline for several entries. A test of the error notification should check that the built notification still has a small icon. Together these show that the cleanup changed readability and nothing else.